The environment screen's page listener implements a support-library interface by the cryptic name `dg`, and its methods are called `a` and `b`. It does not read as a ViewPager page-change listener, and it breaks once the support library's real names are used. Make it implement the standard ViewPager listener contract so the device title and buttons still follow the selected page.

Right now EnvironmentPageChangeListener implements `dg` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does anything. When the position is within deviceList (size >= position + 1), it tells airAdapter which position is selected, stores buttonIndex, and sets the action bar title to the Controller's name. The scroll-state and scroll callbacks are empty. These names map directly onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll switch the import and the overrides to those names and keep the bodies as they are, including the bounds check, so out-of-range positions are still ignored.

The adapter is moving to clearer names as well. The receiver now calls setItems instead of setData, and here setSelectedPosition becomes setCurrentPosition. The adapter class needs that method, which I still have to confirm. Wherever this listener gets attached probably also needs a look, since MyViewPager now offers setPageListener through addOnPageChangeListener. A test should check that selecting page n updates the title and buttonIndex, and that selecting a position past the last device changes nothing.